Parameter names on the scene override hooks in the woodcutter scene are misleading. The walk-animation override calls its boolean `buildActions`, and the track update callback takes an opaque `f`. These should match the base-class meaning (forward direction, frame delta time) so readers and overriders aren't confused.

In this woodcutter scene, `getWalkAnimation(walkAnim, buildActions)` maps the chop finish and collect animations to "rotation/0" and otherwise defers to super. The boolean has nothing to do with building actions. In the base scene it is passed through from `getAnimationToWalk(walkAnim, forward)`, so it means direction. The base declaration is being renamed to `forward` as part of a broader cleanup of misnamed parameters across the scenes (well, sled, swimming, workout). This override should follow so that it matches its parent.

Likewise, the collect action's `update(f)` forwards `f` to `updateTrack(0, f)`. It is a frame time delta, so `dt` says what it is. These are pure renames with no change in behaviour. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type, so aligning the names matters a little. No new test is needed beyond the existing ones continuing to compile and pass.